The spectral sword item writes the player's phantom sword count and cooldown under hardcoded string keys. The event handler that reads and syncs these values has its own names for them. The two sides should share one definition so the keys cannot drift apart and silently break the swords.

Right now, on the server side (when `level.f_46443_` is false), the item's use handler writes two integers into the player's persistent data. It sets "ActivePhantomSwords" to 9 and "PhantomSwordCooldown" to 5, then calls `PlayerSwordEventHandler.syncPlayerSwords(player, 9)`. The handler probably reads these same keys from its own code. If anyone renames a key on only one side, the item keeps writing data that nothing reads, and the swords silently stop working. I want the item to use the key names the handler already exposes as `NBT_SWORDS` and `NBT_COOLDOWN`.

Before switching, I need to confirm that those constants exist, are accessible, and hold exactly the strings used today. Otherwise existing saved player data would stop matching. The values 9 and 5, the overwrite-on-use behaviour and the sync call stay as they are. A test should use the item and then check that the handler reads back a count of 9 and a cooldown of 5.